The Robolectric tests that drive the "pick a photo from the gallery" flow each spell out the same steps inline. They tap the pick-photo button in the popup, check that a gallery pick was launched, write a small PNG, and return it as the gallery's result. Two tests already copy this, and a new portrait-upload test in the profile screens needs it too. A single shared way to act as the user choosing a picture is wanted, so these tests stay short and consistent.

Right now OrganisationCreateTest and GroupSettingsTest each walk the whole sequence inline. They find R.id.btn_pick_photo in the latest popup window and click it. They take the next started activity-for-result and assert that its action is ACTION_PICK. They write a 16x16 ARGB_8888 bitmap as PNG into the activity's files dir and feed it back through receiveResult with RESULT_OK and a file Uri. The only differences are the activity, the file name and how each test reaches the application for getLatestPopupWindow: one uses the test's app, the other BaseApplication.getInstance(). ProfileJobsTest's new portrait test needs the same thing, at 32 pixels.

I'll put this in AppTestSupport as a static helper taking the screen, a file name and a size. It gets the application from RuntimeEnvironment, so callers don't pass it in. It keeps the ACTION_PICK assertion, because a wrong intent should fail right there. It returns the File, because the portrait test has to check that the crop intent's data equals Uri.fromFile of the picked file. Returning the file rather than the Uri leaves both uses open. It throws IOException instead of catching it, so a write failure fails the test.

The two existing tests then call the helper and drop the imports they no longer use. A test that relies on the helper's order of intents must read the next started activity-for-result after the gallery one. In the portrait test that is the crop request, which the helper leaves in the queue.